The display-name and screen helpers are scattered across several utility classes: StateUtil, CommonUtils, CommonUtil and parts of AppHelper. Adapters call whichever one they happen to know about, so the same lookup lives in more than one place. These helpers should come together in one shared util. Call sites like the order list's car-status text should keep showing the same labels.

In OrderAdapter, bind sets tvCarStatus from StateUtil.getAuthStateText(order.getVehicleState()). Neighbouring adapters reach similar lookups through different classes: EmergencyAdapter uses AppHelper.getVehicleTypeName, and WorkRecordAdapter uses CommonUtils.getVehicleTypeName. That spread is the problem. The auth, vehicle-type and image-click helpers have no single home, so a fix to one name table might not reach every screen.

I'm collecting them into a single AppHelper2 in the util package. In this file the change is just the import swap and pointing the car-status call at AppHelper2.getAuthStateText. AppHelper stays imported here because formatTwoDecimals still comes from it. Other callers move the same way, and AddSaleCarNewView also drops CommonUtil. Once nothing references StateUtil, CommonUtil or CommonUtils, those classes can probably go, but I still need to search for remaining callers. A test should check that getAuthStateText gives the same text for each vehicleState value as before, including unknown or null codes.